Three small geometry helpers in the game state misbehave. A camera zone can push the view past the edge of the map, because its limits are applied after the map limits. The pixel distance between two points can differ depending on which point is given first. Clipping a segment to a rectangle finds its crossing point only to the nearest whole pixel of the segment, or not at all for short ones. The view should always stay on the map, distance should be symmetric, and the clipped point should be precise.

In followCamera I centre on the hero, then clamp x and y to the map (0 up to gridCols * 20 - 320 and gridRows * 20 - 240), then apply the cameraBox limits. Because the zone limits come last, a zone edge past the map's far edge moves the camera off the map. I want the zone applied first and the map clamp last, so the map always wins. When a map is smaller than the screen, the min gives a negative value and the max turns it into 0, as it does now. I also reword the comment to match the new order.

distance shifts x2 - x1 and y2 - y1 right by 8 before squaring. An arithmetic shift of a negative number rounds toward minus infinity, so a gap of -100 becomes -1 while +100 becomes 0. Swapping the two points then changes the result. Taking abs before the shift makes both directions truncate the same way. The squaring already removes the sign, so nothing else changes.

The segment clip bisects over mid in 0..256 and computes each point as x0 + (x1 - x0) / 256 * mid. That divides first, dropping the fractional pixel of the 8.8 delta. Any delta under 256 becomes zero, so the interpolated point never moves. Multiplying by mid before dividing by 256 keeps the fraction. mid is at most 256, so the product stays far inside int range for map-sized coordinates. The stored result in dirTable[0] uses the same formula, so the bisection test and the final point agree.

Tests should check three things. A camera zone extending past the map still leaves cameraX and cameraY inside the map. distance gives the same value with its points swapped, including sub-pixel negative gaps. The clipped point lies on the rectangle's edge to within sub-pixel accuracy, even for a segment shorter than one pixel.